The data binding classes in the databinding package, including DialogEnablePlatoSecondStepBinding, take their default binding component from `f_2.b`, imported from the unclear package `e.m`. That name says nothing about what the value is, and it ties every generated-style binding to an opaque class. The undeprecated `inflate` and `bind` overloads should take their default from the standard data binding library, so readers can see the intent and the bindings match the usual AndroidX convention.

Today the undeprecated overloads of DialogEnablePlatoSecondStepBinding forward to the overloads that take an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.b`, and a comment says it is the same default the other undeprecated overloads use. The deprecated overloads take the component explicitly and should not change. The meaning of `f_2.b` is unclear from its name. AndroidX exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I will call that instead. It reads as what it is and needs nothing from `e.m`. I am not adding a local constant or helper, because every binding class in this package has the same three forwarding overloads, and the library call is already the shared point.

Along with the calls, I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comment so it names the new default. The same edit has to go into every sibling binding in the package that references `f_2.b`, such as ItemBlockBinding, ActivityPackGiftBinding and the voice room bindings. After that, any remaining users of `e.m.f_2` still need a look.

One thing to confirm is that `getDefaultComponent()` returns what `f_2.b` held. If `f_2.b` was set to a custom component somewhere, behaviour could shift. A test should inflate and bind through the no-component overloads and check that the default component reaches the explicit-component path unchanged.